In the album screen, sharing a saved quote image to WhatsApp or Instagram can fail silently. If building the file's content URI fails, or no app can handle the share intent, the exception is only logged and the user sees nothing happen. Failures should instead be visible: the user should get a short, centered "something went wrong" message, styled like the existing "app not installed" messages.

Today both share branches in AlbumFragment's click handling, WhatsApp and Instagram, wrap the FileProvider.getUriForFile call and the startActivity on the chooser in a try that catches Exception and only calls printStackTrace. The comments in the WhatsApp path say the same thing. getUriForFile throws IllegalArgumentException when the file is outside the provider's configured paths. An ActivityNotFoundException from startActivity lands in that catch too. Either way the tap does nothing visible, so a user can't tell a failure from a slow response.

The smallest change that fits the file is to keep the broad catch and the stack trace, and in both catch blocks show a Toast built from a string resource, something_went_wrong. I'd build it exactly like the existing no_whatsapp_app and no_instagram_app toasts: reuse the fragment's toast field, LENGTH_SHORT, centered gravity with the halved offsets. I considered catching specific exception types with different messages, but one generic message is enough here and keeps the behaviour consistent. I also update the two WhatsApp comments so they no longer say the catch only logs.

The something_went_wrong resource still needs checking in strings.xml, and it has to be added to every translation if it is missing. getActivity() could be null if the fragment is detached. The existing toasts have the same exposure, so I'm not changing that now. A test should force getUriForFile to throw, for example with a file outside the provider paths, and check that the toast appears. A second case should use no chooser target and check the same for both the WhatsApp and Instagram buttons.